Several factory and adapter methods store a newly built object in a local variable only to return it on the next line, for example the task builders in LoginFlowTask. This adds noise and trips static-analysis warnings. Return the value directly, with no behaviour change.

In LoginFlowTask, the method that builds the login task creates a LoginTask from context, loginListener and loginParam. It assigns it to loginTask and immediately returns that variable. createUserInfoTask does the same with retTask and a GetUserInfoTask. Neither variable is read, changed or logged in between, so both exist only to be returned. The same pattern appears in other classes, such as view-holder creation in adapters, the upload task in EditProfileActivity and the Parcelable creator in MaterialVersionBean. It makes sense to clean them all in one sweep rather than leave some behind.

The fix is to return the constructor call directly. The declared return type stays the same, and so do the construction arguments and their order. Where a cast result is only passed on, as in MyCouponActivity, inlining the cast gives the same result.

No new test is needed. Existing login flow and adapter tests should still pass, since the objects built and returned are unchanged.